The view-binding classes, MessageFragment_ViewBinding among them, refer to helpers and annotations through short, unclear names such as c.b.u0, c.b.i_2 and d.c.f_2. That makes them hard to read and ties them to names no one recognises. They should use the real AndroidX annotation and ButterKnife helper types so the bindings are readable and maintainable.

MessageFragment_ViewBinding today annotates its constructor with u0 and unbind with i_2, imported from c.b. It looks up tvUnreadNews, recyclerMessage and webview through f_2.f from d.c, passing the source view, the id, a field description and the expected class. From how they are used, u0 is probably the UI-thread annotation, i_2 the call-super annotation, and f_2.f the required-view-as-type lookup. So I map them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, keeping the arguments unchanged. Whether those libraries are on the build path still needs a look.

I could add local aliases to keep the odd names, but that leaves the unclear names in place, so it is better to point directly at the real types. This fragment has no click bindings, so only f_2 is needed here. In the sibling activity bindings, c_2 likely becomes DebouncingOnClickListener and f_2.e and f_2.c likely become findRequiredView and castView, and those files change the same way. A test should check that binding finds the three views with the right types, and that calling unbind a second time still throws "Bindings already cleared."